The response-field arrays in the companion objects of our GraphQL model classes, such as AvailableFreeBetFragment and its nested types, are private. Code outside those classes cannot reach the exact field lists each type uses for reading and writing. Those lists should be visible so other code can reuse them instead of copying them.

Each nested type in AvailableFreeBetFragment keeps a private `fields` array in its companion object. One is the single `forFragment` entry in Fragments. One is the pair of `__typename` strings in the middle type. The outer list covers `__typename`, `freeBetAmount`, `expiresTime` and more. Because they are private, only the class's own marshaller() and invoke() can read them. Any outside code that needs the same ResponseField definitions, probably tests or shared parsing helpers, has to rebuild them, and a copy can drift out of step.

The fix is to drop `private` so the arrays take Kotlin's default public visibility. I am not adding getters or copying the arrays. The same change goes across the other generated models, whatever the field is called there (`fields`, `RESPONSE_FIELDS`, `FIELDS`, `responseFields`, the FootballTeamFragment ranking names). The arrays are mutable, and the kdoc warns that index order is shared by marshaller() and invoke(). Outside callers must only read them, never reorder or replace entries. A test should reach each array from outside its class and check that its entries match what invoke() reads by position.